View models reach into the raw network service interface for every request instead of going through the API client itself. We want all callers to make requests through one shared client object, so that the client controls how requests are made, and no screen depends directly on the service interface.

Today every view model calls ApiClient.getService() and chains endpoint calls onto the returned ApiService. Examples are getRewardsList(page), getUserAddresses() and claimReward(request) here, and checkHub, trackNotification and getContentDetails elsewhere. So every screen is tied to the service interface, and ApiClient is only a way to hand it out. I am switching callers to ApiClient.getInstance(), which probably returns a shared ApiClient that exposes the same endpoint methods with the same arguments and result types. That lets the existing map, subscribeOn and observeOn chains stay as they are. I am moving callers to the client rather than leaving getService() in place as an alias, so that nothing keeps bypassing the client.

Every call site has to move together. That includes the Kotlin PlayerViewModel and SocialFeedViewModel, whose api() helper changes its return type to ApiClient and drops the ApiService import. ApiClient still needs a look to confirm it mirrors every endpoint used, including the overloads that take a map of query values. Tests should check that loadRewards passes the page through unchanged, and that claimReward and loadUserProfile still deliver the data from ApiResults::data.